The row view holder used by the file list adapter is named `ItemViewHolder2`. The name is unclear and the "2" suggests a leftover duplicate. Give it a descriptive name that ties it to `ListItemView`, so readers can tell what it caches. Behaviour must stay exactly the same.

In `getView`, `FileListAdapter` creates an `ItemViewHolder2` when it has no convert view to reuse. It copies the `ListItemView` children such as `nameView` and `sizeView` into the holder and stores it as the row's tag. When a row is recycled, it casts `getTag()` back to the holder. The class works, but its name says nothing about what it holds, and the numeric suffix invites confusion with some other holder. I'm renaming it to `ListItemViewHolder`, so the name pairs with the `ListItemView` it mirrors and with its own Javadoc.

This is a pure rename. It covers the class declaration, its constructor, and the Chinese comment in the holder that names the class. In the adapter it covers the local variable type, the constructor call, the cast in the recycle branch, and the matching comment. Fields and logic stay the same. I still need to search the project for any other references to `ItemViewHolder2`, since any missed one would break the build. No new test is needed. Compiling and checking that scrolling still reuses rows without class-cast errors is enough.